Three HTTP operation classes (accounts, payments, users) each carry their own private copy of a UTF-8 query-value encoder. The copies disagree on failure: the account one silently falls back to the raw value, while the others throw. One shared helper with consistent behaviour is wanted, so query strings are built the same way everywhere.

Right now AccountHttpPostOp has a private encodeQueryValue, used for the keyword parameter in the getOrders.do URL. PaysHttpPostOp and UsersHttpPostOp each have a private encode. All three call URLEncoder.encode on String.valueOf(value) with "UTF-8", so a null keyword becomes the text "null". They differ in the catch for UnsupportedEncodingException: the account version returns the unencoded value, and the other two wrap the exception in an IllegalStateException. UTF-8 is always present on the JVM, so that branch should never run. If it somehow did, returning raw text would quietly put unescaped characters into a URL, so throwing is the better choice.

All three classes extend HttpPostOp, so I'll put a protected static encode there with the throwing behaviour and delete the three private copies along with their now-unused imports. In AccountHttpPostOp the keyword call becomes encode(keyword). I still need to check whether any other subclass or class uses a name that would clash with encode. A test should show that a keyword with spaces and non-ASCII text comes out percent-encoded as UTF-8, and that a null keyword becomes "null".